In the table header, clicking to change a filter goes wrong when a handler cancels it by throwing. The cancellation exception reaches the event bus's caller wrapped in a bus exception, not in its own type, so it escapes instead of being ignored. Only cancellations should be swallowed, and the filter reload should still honour isCancelled. Separately, disabling header event flags wrongly clears every enabled flag above the low 16 bits.

When the head row's filter control fires a FilterChangeEvent, the code catches EventCancelledException around fireEvent. The GWT event bus does not rethrow a handler's exception directly, though. It collects handler exceptions and throws an UmbrellaException, so that catch never matches and a cancelling handler's throw propagates out of the click handler. I want to catch UmbrellaException, walk getCauses(), and rethrow the umbrella if any cause is not an EventCancelledException. That way real errors still surface, and a pure cancellation is ignored. Afterwards the isCancelled() check decides whether page 1 is requested. Unwrapping and rethrowing only the first cause would lose the others, so rethrowing the whole umbrella is cleaner. The same pattern is needed for the group and sort events in the head cell renderer.

In disableClassHandlersForEvents, the mask is ~eventCodes & 0xffff. That also zeroes every enabled bit above 0xffff, whatever is passed in. Dropping the & 0xffff clears only the requested bits. The base row and cell renderers need the same fix. Tests should pin two things. A cancelling handler causes no reload and no escaping exception, while a handler throwing some other exception still propagates. Disabling 0x1 with 0x10001 enabled leaves 0x10000.